Our network error callbacks take a parameter typed as `com.a.a.s`, an unclear name that says nothing about what it is. They should take Volley's `VolleyError`, so the error handlers read clearly and build against the standard Volley library across the app. This includes the set-password screen.

In `TSetPasswordActivity`, the inner listener overrides `onErrorResponse(s error)`. It calls `super.onErrorResponse(error)`, then casts `getActivity()` so the error counts toward closing the dialog but not toward success. The parameter type comes from the `com.a.a.s` import. That name is unclear, and it ties the override to whatever the rest of the build declares. The `CallbackListener` interface and the base listener this class extends probably need to declare `VolleyError` too. If they do, every override, including this one, has to switch in the same build or it stops overriding.

Java has no type aliases. One option is writing the fully qualified name at each call site, as a few other classes do. Here I prefer swapping the import and using the short `VolleyError`, because the file already uses the short form. The body stays as it is. Other listener implementations across the app need the same change, and `CallbackListener` itself still needs a look. A build is the main check. Beyond that, a test should confirm that an error response still dismisses the dialog without being counted as a success.